Opening a fragment is done through several similar helpers whose animation and back-stack options have different, inconsistent names across screens. The calls are hard to read and easy to get wrong. Each screen should state plainly whether to animate and whether the fragment goes on the back stack, with navigation behaviour unchanged.

Every caller passes a different set of named flags today. This file uses hasAnimation, hasAddBack and useV4. Other screens use addinBackStack and animate, addToBackstack and startFromRight, withAnimation and isNotifyActivity, or addFragment, addToBackStack and withAnimation. I am merging these into one signature: the activity, the fragment, the container id, a back-stack boolean (positional or named addToBackStack), and a single animation flag. The useV4 and notify-activity variants go away. That probably assumes everything already runs on support-library fragments, but I still need to check this.

The trap is what the positional boolean meant before. In the supplement-details call it was true while hasAddBack was false. Under the new meaning it has to become false, or that screen suddenly lands on the back stack. The meal-plan call keeps true with no animation, and supplement details keeps its animation. Tests should pin down the back-stack entries and animation for both screens.